The order options bottom sheet is driven by a generic interactor state, and the code that fills it sits inside a shared catch-all observer. The sheet should follow the order details state instead, so that the cancel and reschedule entries are switched on or off from the order's current status each time that state emits. The duplicate-order entry should use the order options package's details click action, not the action from the separate `orderoptions` package. This keeps the sheet in step with what the order details screen shows, and keeps the sheet's logic with the sheet.

Right now the fragment wires `duplicateOrder` to `DuplicateOrderAction`, which comes from a stray `orderoptions` package. It observes `orderOptionsPresenter.interactor.state` through `MultiTypeObserver`, a shared observer that dispatches on an integer kind. The observation already uses `getViewLifecycleOwner()`, so a recreated view does not stack observers, and I keep that as it is. The problem is that the sheet's behaviour is hidden in a multi-purpose switch, and it listens to a state that is not the order details state.

I would rather give the sheet its own observer in `app.activity` than add another branch to `MultiTypeObserver`. It takes over kind 21. It reads a `ViewState`, takes the `OrderDetailsUiObject` value and its `order`, and checks `order.status` against `CANCEL_DISABLED_STATUSES` and `RESCHEDULE_DISABLED_STATUSES`. It sets each entry explicitly to enabled or disabled, so a status change in either direction shows on every emission. A null state, a null value or a null order leaves both entries as they are. A missing view is skipped, because the lookup returns null when the layout lacks the id. The observer lives in another package and needs the cached lookup, so I add a plain public `findCachedViewById` on the fragment. It delegates to `_$_findCachedViewById`, whose name is unclear, so the observer does not depend on that name. The duplicate entry switches to the details click action from `app.orders.options`.

Other pieces still need a look. The interactor has to expose `orderDetailsState`. Case 21 should probably come out of `MultiTypeObserver`. Both status lists on the presenter must be reachable from the observer. A test should push emissions whose status is inside and outside each list and check that both entries flip both ways. It should check that a null order changes nothing, and that recreating the view leaves a single active observer.